The debug logging in the user dictionary sync task depends on a joiner helper whose class and methods are all named with single letters. A call like `JOINER.a(entry.tags)` tells a reader nothing, and the same name `a` is used both for building a joiner and for joining values. Anyone reading or changing the download, insert-failure or upload log lines has to go open the helper to learn what it does. The helper and its call sites should have descriptive names, so these log statements read plainly. The logged output must stay exactly as it is today.

Today the sync task holds a static `JOINER`. It is built only when `DebugFlags.DEBUG` is set, and is null otherwise. It is made by `xs.a(" ").a()`, which per the helper's comments means a joiner with a space separator that leaves null values out. It is used in three debug logs: downloaded entries, entries that fail to insert, and `uploadNewWords`. Each log joins the entry's tags and its codes, with the codes boxed through `IntArrays.asList`. The helper overloads `a` four ways: a static factory, the no-argument skip-nulls variant, and joins for arrays and iterables. That is the whole readability problem, and behaviour is fine.

I'm renaming the helper in place rather than dropping it for some other joining utility, because its semantics matter here. It has its own null handling and separator, and I want the log output to stay byte-for-byte the same. So the class becomes `LogJoiner` with `on`, `skipNulls` and `join`. The constructor, fields and join loop keep their logic and only change names. In this file, the import swaps from `xs` to `LogJoiner`, the static initializer uses `LogJoiner.on(" ").skipNulls()`, and every `JOINER.a(...)` becomes `JOINER.join(...)`. The `DebugFlags.DEBUG` guards and the `entry.tags == null ? ""` and `entry.codes == null ? ""` checks in the insert-failure log stay as they are. The download and upload logs still join tags and codes without a null check, and I'm leaving that unchanged.

Other code may still import `xs` or call its `a` methods. I need to search the project for these, since the old name stops compiling once the class is renamed. A test should pin the behaviour: `LogJoiner.on(" ").skipNulls().join(...)` over a list holding a null should omit the null, and without `skipNulls` the null should print as "null". The array and iterable overloads should give the same string.